Creating a new category from the income side produces a category typed as an expense. The type flag the caller passes in is read, but the new category is always built with the expense type. The category then appears under the wrong list and is offered for the wrong kind of record. New categories should carry the type the user chose. This screen also needs to build against the current shared code: the keyword data access, the icon-selection callback it shares with the icon picker, the icon catalog accessor, and the grid layout setup.

When `AddEditCategoryActivity` starts with the `EXTRA_EXTRACT_SELECTED_TYPE` extra, it reads the boolean into `isIncomeCategory`. It then builds a fresh `CategoryItem("", "", 12, 2, new Date())` and marks `isNewCategory`. The fourth argument is hard-coded to 2, so the flag it just read never reaches the object. Judging by how the flag is meant to be used, 2 is probably the expense type and 1 income. That means every category created from the income side is saved as an expense. The fix is to derive that argument from the flag: 1 when `isIncomeCategory` is true, 2 otherwise. I could instead set the type after construction, or patch it at save time. Passing it at construction keeps the object right from the moment it exists, so anything that reads `category` before saving already sees the right type.

Edge cases. If the extra is present but holds no boolean, `getBooleanExtra` falls back to the current value of `isIncomeCategory`. The result then follows whatever default the field had. That behaviour stays as it is, and the comment nearby already covers it. The `EXTRA_EXTRACT_SELECTED_CATEGORY` branch takes an existing category with its stored type, so editing is not affected.

The rest of the file has to follow shared code that is moving. `KeywordDao` now lives in `app.ui.list`, so its import changes. The icon callback the activity implements becomes `callbacks.IconSelectionListener`, and the icon picker activity implements the same interface. I rename the `implements` clause here and check that the callback method signatures still line up. Icon lookup goes through `SupportHelper.getIconCatalog()` instead of `getDefault()`. I change both uses, in `displayList()` and in the tap handler that sets `category.iconId` and refreshes the preview. Other callers of the old accessor elsewhere probably need the same change.

For the grid, I construct `StaggeredGridLayoutManager` with an explicit orientation, `VERTICAL`, and keep seven columns. That is the two-argument constructor the library exposes, and the other screens are moving to it in the same way. The seven columns still have to match the cap of 21 icons, which makes three full rows. The sublist is still copied with `Math.min(maxIconSize, iconList.size())`, so a catalog with fewer than 21 icons still works, just with a short last row.

A test should start the activity with `EXTRA_EXTRACT_SELECTED_TYPE` set to true and check that the new category has type 1. With false it should have type 2. A separate test should pass an existing category and confirm its type is left alone. It is also worth checking that tapping an icon updates `category.iconId` and sets a non-null preview drawable through the catalog lookup.